The float-view click broadcast is built around a constant called `DEFAULT_VALUE`. The name does not say that the string is the broadcast action shared by the sender and the receiver. The receiver also names its home-screen intent `intent1` and carries a leftover hex-flag comment. I want these names to describe their purpose, so the sender/receiver contract is plain to whoever reads it. Runtime behaviour should not change.

Right now `FloatViewController` sends its hide and main-click broadcasts with `new Intent(DEFAULT_VALUE)`. `FloatViewClickReceiver.onReceive` returns early unless `intent.getAction()` equals that same constant. The javadoc already calls it the action shared with the receiver, but the name hides that, and "default value" sounds like a fallback. I'll rename it to `ACTION_FLOAT_VIEW_CLICK` and keep the string value "b" exactly as it is. The action string is the real contract: any manifest or dynamic registration filter probably matches on that literal. Changing the value would need checking every registration site, so I'm leaving it alone. Every reference has to move together: the two `sendBroadcast` call sites in the controller and the equality check in the receiver. Other users of the old name in the project still need a search.

While I'm in the receiver, I'll rename `intent1` to `homeIntent` so it doesn't read like a second copy of the incoming `intent`. I'll also drop the trailing numeric comment, because the existing comment above the line already explains CLEAR_TOP with SINGLE_TOP. The flags themselves stay the same.

A test should confirm that hide and main clicks still reach the receiver and that any other action is still ignored.